During fingerprint registration and the login flow that follows it, the loading spinner sometimes never goes away. This happens when a server call fails, returns an unsuccessful response, or the account check falls through to a branch that only shows a message or does nothing. The user is left staring at a blocking dialog and has to kill the app. Whatever the outcome, the progress dialog should be dismissed. A failure to load the account should show an error toast. A malformed Shariah symbol response should not crash the screen. Error toasts should belong to the fragment instance and not be shared across instances.

The fragment runs a chain of Retrofit calls after the fingerprint check. Each call uses `enqueue` with a `Callback<ResponseBody>`. The progress dialog is shown through `initProgressDialog()` and is meant to be closed by `dismissProgressDialog()`. Right now only some paths close it. In the account-status branches, the "Please contact to your service provider" toast is shown but the dialog stays up. The outer branch with no matching condition does nothing at all. In the switch over response codes, cases 5, 7 and 8 just `break`, while case 6 dismisses. Every `onFailure` only logs, and so does every `else` branch for an unsuccessful response ("onResponse4" log). The `IOException` catch in the account-loading call only prints the stack trace. Each of these paths leaves a modal dialog on screen forever.

My fix is to dismiss at every terminal point instead of restructuring the flow. One alternative would be a single dismissal in a shared finally-style spot. That doesn't fit here, because success paths chain into the next request (`ResponseHandler()` and further calls) that should keep the dialog visible. So I add a `dismissProgressDialog()` to each dead end: every `onFailure`, every non-successful `else`, the provider-contact branches, the empty outer else, and cases 5, 7 and 8. For the account-loading request I also show `R.string.error_in_loading_acc` through the toast. I do this on IOException, on an unsuccessful response and on failure, so the user learns why the dialog vanished. I'm assuming that string resource already exists, and that needs a quick check.

Because calls chain, the Shariah symbol request can run while a dialog from an earlier step is still up. Calling `initProgressDialog()` unconditionally there would probably create a second dialog. The `progressDialog` field would then point at the new one, and the first would leak on screen where nothing can dismiss it. So I guard it. It only initialises when `progressDialog` is null or not showing. I also need to confirm that `dismissProgressDialog()` is itself null- and state-safe, because it will now be called from more places. That includes calls after the fragment may have been detached.

Parsing the Shariah response does `response.split("=")` and then reads `split[1]`. If the body has no "=", that throws ArrayIndexOutOfBounds. Adding `split.length > 1` before the `contains(";")` check lets an empty or odd response leave `Logs.shariahWatchListSymbol` cleared rather than crashing. The clear already happens before the split, so that stays the same.

`alerttoast` is declared `private static`. That ties a Toast, and through it a Context, to the class and not to the fragment instance. The static reference outlives the fragment and is shared if a second instance is created. It only needs to be an instance field, since it is used through the fragment's own `alerttoastText`. I should check that nothing accesses it statically from outside.

Tests should check the following. After each failure mode (network failure, non-2xx response, IOException while reading the body, and the status codes 5, 7 and 8), the progress dialog is no longer showing. The account-loading failures should surface the error_in_loading_acc toast. The Shariah request must not stack a second dialog when one is already visible. A Shariah response without "=" should leave the symbol list empty with no exception.